Several fragments and one helper spot keep locals that exist only to be returned or passed straight on, such as a temporary view in loadXml and a renamed preferences handle. They add noise and draw lint warnings. Remove them so the code reads plainly, with no change in behaviour.

In MineFragment, loadXml inflates R.layout.fragment_mine into a local View and returns it on the next line. Later, after the masked phone number is shown, the code copies token into a SharedPreferences called basic only to call edit() on it. Both locals are redundant. The same inflate-then-return pattern appears in the loadXml of NewsFragment, TopicFragment, CurrentFragment, NearbyFragment and PublishLinePriceFragment. PublishLinePriceFragment also copies file into cachedFile just before opening a FileInputStream. I plan to inline each of these, returning the inflate call directly and calling token.edit() directly.

This is purely mechanical. The inflater arguments stay the same, including the null parent, and so do the edits put under "data" and the comments around them. No other reference reads basic or cachedFile, so nothing else needs adjusting. A behaviour test adds little here. Compiling and checking that each fragment still inflates its layout is enough.